FlyableZoneHelper now exposes its shared instance as a Kotlin property instead of a getInstance() method, so the fly zone repository no longer builds. It should reach the helper the new way, keeping no-fly-zone setup, enable/disable and refresh working as before.

The repository reaches the FlyableZoneHelper singleton through getInstance() in three places. It calls init() during loading, after localNoFlyZone.loadLocalNoFlyZone and tmpNoFlyZoneHelper.init(). It calls enableFlyZone(enableNFZ) alongside tmpNoFlyZoneHelper and NoFlyZoneSyncManager. It calls refreshFlyZone() from the repository's own refreshFlyZone. The helper probably now holds its instance as a companion property, which is also how QianxunRTKManager, UomHelper and USBDeviceConnectManager are now used elsewhere, so the method call no longer resolves. I could add a @JvmStatic getInstance() shim on the helper and leave callers alone. I'd rather use the property, so every caller follows one idiom and the helper doesn't carry two accessors.

Behaviour should stay the same. It is still one shared instance, the same methods get called, and the order in the load block is unchanged, so init still finishes before collection starts. Any other callers of FlyableZoneHelper still need a look, especially Java ones, which would need the companion path or a static accessor. To test, I'd check that the module compiles and that enableFlyZone and refreshFlyZone still reach the helper.